The scene node method named setAlpha does not set transparency. It sets the node's LOD distance, so callers misread it. The cockpit code, for example, claims it makes the model transparent. Rename it so the name says what it sets, and fix misleading comments that rely on the old name.

In the SceneNode implementation, setAlpha only assigns its argument to lodDistance, and getLodDistance reads that field back. Callers still use it as if it were an opacity setter. In CockpitScreen the comment says the cockpit model starts "scaled, transparent and hidden", but setAlpha(0) only sets the LOD distance to 0, and the tint is set separately. Other callers pass values like 200, 650 or 1000, which only make sense as distances. The name is simply wrong, and the cost is misleading comments and confusion for readers.

I'll rename the method to setLodDistance on the SceneNode interface and in the implementation. Keeping a deprecated setAlpha alias would only preserve the confusion. Every caller has to move in the same change: sprites, turrets, terrain, labels, entities, and the cull probe in SceneRenderer. The behaviour stays identical because the same field is written. In CockpitScreen I'll rewrite the comment to say the model is tinted, has LOD distance 0, and is hidden. A test only needs to check that setLodDistance followed by getLodDistance returns the value passed in.